The home screen's "other live games" list no longer lines up with the shared match-monitoring and model code: CanalModel now lives in the core domain package, and the monitor expects a different callback for extra matches. The list should keep receiving live match updates and keep building.

Today the adapter creates its MatchMonitor once, on the first updateLiveMatches call, with an anonymous MatchMonitor.MatchesUpdateListener that implements onMatchesUpdate and receives a HashMap of CanalModel to MatchByMinuteModel. The monitor's contract for this extra-matches use is probably now a separate listener, MatchMonitorExtraListener, with a matchesUpdated method. So I implement that interface and leave the callback body alone. It still drops matches whose parsed id equals the channel's id, and that channel is still the one captured from the first call, because the listener is created only once. Later calls keep passing the filtered map to updateExtraMatches.

The CanalModel import in this file probably has to move to com.gardelio.core.domain, as it does in the other files. OtherLiveGamesFragment now passes mFirebaseAnalytics as the second constructor argument, so the constructor needs a look to make sure it accepts and stores it. A test should check two things: the first update reaches the adapter without the current channel's match, and later calls go through updateExtraMatches.